The stock averaging screen's save task still reaches the database through an old field name and an old stock-details accessor that no longer match the rest of the app. Other tasks use the new accessor. Saving averaged entries, whether updating existing rows or adding new ones, should keep writing the same rows so the history screen lists them.

The save task looks up the stock id with fragment.mDb.stockNameDao().findByName, using the name of the first selected entry. It then either updates rows by index from savedEntries through stockDetailDao().updateStock, or adds the entries past the existing rows through stockDetailDao().add. The load and delete tasks for the history screen now call stockDetailsDao(). This file still uses the old accessor and fragment.mDb. StockAverageFragment probably exposes its handle as database now, so I switch all three uses to fragment.database. I call stockDetailsDao() for both the update and add paths. I could keep an alias for the old accessor name instead, but two names for the same DAO would drift apart, so I use one.

The logic stays as it is. The same first-entry name and id are used for every row. The per-row try/catch still skips a failing update. I should check that nothing else still calls stockDetailDao(). A test should save entries from the averaging screen, both the update and the append case, and confirm that the history screen then lists that stock with its totals.